The export dialog's folder list doesn't match the LabelMe database layout. It looks for a lowercase "images" folder, but the database keeps its images under "Images". On case-sensitive filesystems the list comes up empty or the dialog fails, so annotations can't be exported into a category folder.

Right now populateList builds a File from databasePath plus File.separator plus "images". It then loops over imgs.list() and adds each entry, with a trailing separator, to listModel. The LabelMe layout uses "Images" with a capital I alongside "annotations". On a case-sensitive filesystem the lowercase folder doesn't exist, list() returns null, and the loop throws, just as the comment warns. I'll change the folder name to "Images", and update the debug println and the comment so they say the same thing. I'm not adding a null guard or a case-insensitive lookup. Matching the real layout is the actual fix, and the null case is already documented.

A test should build a database with Images/street and annotations/street, then open the export dialog. It should check that "street/" appears and is selected, and that the exported XML lands in annotations/street.